The permission host abstraction exposes methods named `requestPermissions2` and `getContext3`. These numeric suffixes are confusing, carry no meaning, and don't match Android naming. Callers and implementers should be able to use the plain names `requestPermissions` and `getContext` instead, with no change in behavior.

Today `PermissionHost` declares abstract `requestPermissions2(int, String...)` and `getContext3()`. `requestWithRationale` falls back to `requestPermissions2` when `anyShowRationale` returns false. The suffixes are unclear, and nothing about the signatures explains them. I'll rename them to `requestPermissions` and `getContext` in the abstract class and in that internal call. The overrides in `ActivityPermissionHost`, `FragmentPermissionHost` and `GenericPermissionHost` need the same rename, or they stop compiling. The Javadoc in `GenericPermissionHost` that names `requestPermissions2` needs updating too.

One edge case: `FragmentPermissionHost`'s override calls `getHost().requestPermissions(permissions, requestCode)`. That call goes to the Fragment's own method, whose parameter order differs, so it doesn't recurse into the host's new `requestPermissions`. Any external callers of the old names still need a search, and probably need updating. Tests should confirm that `requestWithRationale` still reaches `requestPermissions` when no rationale is needed. They should also confirm that `getContext` returns the Activity for the Activity and Fragment hosts.